Background work such as hospital lookups is scheduled through a project-local `schedulers.Schedulers` holder and its `IO` field, not through RxJava 3's own `Schedulers` class. We want every call site to use the library's standard IO scheduler, so the scheduling setup is uniform with the RxJava 3 types already in use.

In ExaminationDetailActivity, the hospital is loaded by `presenter.medicineRepository.getHospital(lpuCode)`. It is subscribed on `Schedulers.IO` from the `schedulers` package and observed on `AndroidSchedulers.mainThread()`. The rest of the chain is already RxJava 3: `Single`, `SingleMap` and `AndroidSchedulers`. The only non-standard part is the scheduler holder. The same pattern appears in MapDetailActivity, PrescriptionDetailsActivity, EventsPresenter, ArchiveResponseHandler and StartNewAppointmentAction. ActionClickDispatcher is similar but uses `WorkerSchedulers.IO` and `MainSchedulers.mainThread()`.

I switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. The class name stays the same, so only the import and the member access change. The rest of the chain, the mapper and the `PresenterCallback` stay as they are. I still need to check whether anything else references the old `schedulers.Schedulers`, for example tests that swap it out. A test should confirm that the hospital request runs off the main thread and that results still arrive on the main thread, with the RxJava plugin hooks applied.